The tab bar composable, like several other UI classes, compares the composer's stored key hash through the opaque helper `p9.k.a` before deciding whether to write it again. The name says nothing about what the call does, so anyone reading or maintaining these composition blocks has to look it up. Other files use `p9.k.e` for parameter null checks in the same way. We want these call sites to use the standard Kotlin runtime equality and null-check helpers that are already on the classpath. The code should read plainly, and its behaviour must not change.

In the tab bar content lambda, every layout node (outer box, inner box, indicator, row, and each tab) repeats the same pattern. It sets the measure policy and locals through `x0.b_2.z`. Then it checks `composer.O || !p9.k.a(composer.K(), Integer.valueOf(hash))`, and only if that holds does it call `a2.a_2.u` to write the composite key hash. `p9.k.a` is an unclear name. The comment in `ObjectChecks` describes it as a null-safe equality: true when both sides are null, otherwise `a.equals(b)`. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does.

So the fix is to import `Intrinsics` and replace each of the five `p9.k.a` calls in this file with `Intrinsics.areEqual`. I'm choosing not to route through `ObjectChecks.areEqual`. It is an app-level wrapper, and these are hot composition paths where the standard runtime intrinsic is the recognisable idiom. The same applies to `p9.k.e`, which the parameter null checks elsewhere (`TabBarLayout`, `RouteDirection`, `PullToRefreshScreen`) use with the argument name as the message. Those map to `Intrinsics.checkNotNullParameter` with identical messages. `ObjectChecks` itself should delegate to `Intrinsics.areEqual`, and its doc comment should stop referring to `p9.k.a`. The same swap is needed in `SettingsLambda`, `TabClickAction` and any other remaining callers. I still need a project-wide search to make sure no stray `p9.k` call survives.

On edge cases, `composer.K()` may return a sentinel or null when there is no stored slot. The comparison has to keep treating null against a boxed `Integer` as unequal, and two equal boxed `Integer` values as equal by value rather than by identity. `areEqual` uses `equals` after a null check, so it should match what `ObjectChecks` describes for `p9.k.a`. I'd still confirm that `p9.k.a` has no extra special cases, such as float handling, before relying on that. The `composer.O` short-circuit stays first, so on insertion the hash is still always written.

For tests, I want a small check that `ObjectChecks.areEqual` returns true for null/null, false for null against a value, and true for equal but distinct `Integer` instances. I also want a composition test showing the tab bar's nodes still get their key hash written on insert and are not rewritten on a recomposition where the hash matches. Finally, `RouteDirection.equals` should still compare routes by value.